The startup helper that prints the home screen can render each list row, but only inline, inside its printing loop. Tests for the home screen need to inspect single rows by position, reading their text and clicking them, without duplicating the adapter-binding steps. That row-rendering should be reusable from tests.

Right now StartApp's dump loop takes the RecyclerView's adapter, and for each position it creates a view holder for that position's item view type. It binds the holder and prints texts(holder.itemView). That logic is trapped in the loop. A home screen test wants to check that specific positions show the right labels. It also wants to click a row and read the started intent from shadowOf. Copying the create/bind sequence into every test would drift, so I'll pull it into a public static helper on StartApp. The helper takes the list and a position and returns the bound itemView. The dump loop then just calls it.

Creating and binding a holder ourselves, rather than asking the RecyclerView for its laid-out children, means any position works, even rows far down that would never be attached under Robolectric. The cost is that each call creates a fresh view. Clicks therefore go through whatever listener the adapter sets in its bind step, which is probably what the test relies on. texts stays package-visible, which is fine for a test in the same package. Tests should pin labels at a few positions and check that clicking a row starts the expected activity.